When the splash screen's registration request (public/login) or its switch request (public/getSwitch) fails, the user gets no clear outcome today. The app should show the server's error message as a toast and still open the main screen, so it never stalls at launch.

The splash screen makes two requests before moving on: one registers or logs in, and one fetches the switches that fill the app settings. The existing tests only cover the success path. On failure the splash probably waits for a result that never arrives, or it swallows the error, so the user stays on the splash or lands on the main screen with no explanation. The intended behaviour is that either failure shows the server's message in a toast and the flow still continues to MainActivity. Settings from a failed switch fetch probably stay at their defaults, which I still need to check.

The test loops over both paths. Each pass resets TestApp, makes only one endpoint fail with "服务器开小差", and sets "agree" so the privacy prompt does not block the flow. It asserts that the splash leaves for MainActivity and that the latest toast shows that message. Failing only one endpoint on each reset pass shows that neither failure depends on the other.